The vouchers screen in checkout loses its view-model state when Android kills and recreates the process, so a user returning to the app sees the vouchers step reset. The vouchers view model should be able to keep and restore state across process death.

Right now VouchersModule builds VouchersViewModel through an anonymous ViewModelProvider.Factory that overrides the old single-argument create(modelClass). It passes only appModule.domainModule.orderManager, so the view model has no SavedStateHandle and cannot persist anything across process death. I'm giving VouchersViewModel a SavedStateHandle constructor parameter, so its constructor has to change along with the factory.

Rather than switch to an AbstractSavedStateViewModelFactory or pass in the fragment's registry myself, I'll override the create(modelClass, extras) overload and call extras.createSavedStateHandle(). The ViewModelProvider built from the fragment probably supplies the default extras that this needs, but I should check. The newer lifecycle API also wants the bound T : ViewModel and not ViewModel?, so the signature changes. A test should check that a value written to the handle is there again after recreation with a restored bundle.